Screens refer to the same shared theme colors and the same shared preferences under different names. One screen uses an upper-case primary/accent pair, another uses short names like primary, accent and secondary, and others use themeColor or statusBarColor. The preferences object is reached as preferences in some places and prefs in others. This makes it hard to tell whether two screens use the same color, and easy to pick the wrong one. I want one consistent, descriptive naming for the theme colors and the preferences handle across every screen, with no visible change in how screens look or behave.

In the question detail page, the loading spinner tint, the toolbar background, the reply dialog's title bar, the answer input's 1-pixel stroke and the reply button all take AppColors.PRIMARY_COLOR. The add-answer floating button uses AppColors.ACCENT_COLOR for both its normal and pressed colors. The page reads PrefsManager.preferences and checks "user_id" to decide whether to show the add button. Elsewhere the same concepts have other names. The discussion fragment uses AppColors.primary, accent, secondary and primaryDark. The trending fragment and the membership checkout use AppColors.themeColor, and the checkout also uses statusBarColor and PrefsManager.prefs. The cause is simply that several spellings of the same concepts are in use.

I am settling on one scheme: primaryColor, accentColor, secondaryColor and primaryDarkColor on AppColors, and sharedPreferences on PrefsManager. The camel-case names with a Color suffix follow normal Java field style, and they say what the value is. That is clearer than reusing one of the existing names, since bare "primary" reads poorly and the upper-case form suggests a compile-time constant. A constant would clash if the theme colors are assigned at runtime, which they probably are, given how every screen reads them at setup. I prefer a clean rename of the fields to keeping the old names as aliases, because aliases would let the inconsistency creep back.

The rename must not change behavior in this page. Every former PRIMARY_COLOR becomes primaryColor and every ACCENT_COLOR becomes accentColor. The "user_id" check, the scroll listener and the dialog setup stay exactly as they are. The part I need to look at is elsewhere. themeColor and statusBarColor are folding into primaryColor, so I have to confirm in AppColors that they held the same value as the primary color. If statusBarColor was a distinct, darker shade, mapping it to primaryColor would change the checkout status bar, and primaryDarkColor might be the better match. I need to check that before committing to the mapping.

Beyond this page, AppColors and PrefsManager themselves have to declare the new names, and the old names have to go. Every caller needs updating: the discussion fragment, the trending fragment's view-all drawables and ripple layouts, the checkout activity, and probably more screens. Whatever code assigns these fields at startup needs the same update, or a field could be read before it is set and come back as zero. Removing the old names means the compiler will flag any caller I miss, which is the main reason not to keep them as aliases.

For verification, a full build is the first check, since it proves no reference to an old name survives. After that, I should open the question detail page, the reply dialog, the discussion list and its search dialog, the trending screen and the checkout page. On each I should confirm that the toolbars, spinners, floating buttons and stroked backgrounds keep their previous colors. On the detail page, a stored non-empty user_id should still show the add-answer button and an empty one should still hide it. That shows the preferences handle resolves to the same store as before.